The per-player counter behind the radiation effect is stored under the name r111, which says nothing about its purpose. Anyone reading the radiation tick procedure or the player variables has to work out from context that it counts effect ticks between radiation damage hits. Please give this field a descriptive name everywhere it is read, written, or synced to the client, including the explanatory comments. Radiation behaviour must not change: the same damage, the same timing, and the same sync between server and client.

Right now the radiation-protected effect procedure reads the player's r111 through the PlayerVariables capability, falling back to a fresh PlayerVariables if the capability is absent. It adds 1 and stores the result back via ifPresent, then syncs. When the value equals exactly 400, it deals 1 damage from the jjsmod:radiation damage type and sets r111 back to 1. The counter itself behaves as intended. The only problem is that r111 is opaque. The field means "ticks of radiation counted so far", so I'll rename it to RadiationTicks.

This is a plain rename. The arithmetic, the exact-equality check against 400, and the reset to 1 all stay as they are. I'm leaving the existing oddities alone as well: the fallback object lets the read succeed without a capability, while ifPresent then stores nothing, and a value already past 400 never matches again. The comment that describes the fallback mentions r111 by name, as does the class comment, so I'll update them to say RadiationTicks. I'm not adding a compatibility alias. A second field would have to be kept in step and would only confuse readers.

The field lives on JjsmodModVariables.PlayerVariables, so it has to change in several places together. There is the declaration. There are the PlayerVariablesSyncMessage constructor that reads from the buffer and the buffer method that writes to it. There is the client handler that copies the value over. The sync writes and reads doubles by position, not by name, so the wire format doesn't change. Persistence is another matter. Any NBT save/load code probably keys on a name string, and I need to check whether it uses "r111". If it does, renaming that string would drop saved values, although a lost counter at worst delays one damage tick. A test should confirm that the damage still lands on call 400 and again 399 calls after each reset, and that the value survives a sync round trip.